The profile screen's cards callback no longer compiles against the reworked helpers and adapters. The view helpers are now reached through the base activity, and the card header adapter exposes its list under the name used by the other adapters. The callback needs updating so the profile screen builds and shows card headers again.

CardsCallback handles the cards response for ProfileActivity. It collects each card's header into a list and assigns it to activity.mCardAdapter.headers. It then refreshes that adapter and hands the full cards list to mainCardAdapter.dataSet. It also imports ViewHelpers from app.base as a top-level name. Elsewhere, ViewHelpers is being moved inside BaseActivity, and adapters are converging on a common dataSet property, as BlogItemAdapter, CategoryAdapter and RecentsAdapter do. Once that happens, both the import and the headers assignment break.

I am changing the import to app.base.BaseActivity.ViewHelpers and assigning the header list to mCardAdapter.dataSet. I am not keeping a headers alias on the adapter, because that would preserve two names for one list. The explicit notifyDataSetChanged call stays, since I am not sure the card adapter's setter notifies on its own. I still need to check that mCardAdapter's dataSet really takes the header list type. A build, plus a look at the profile screen showing headers after the response, confirms the change.